Screens that pick users through SelectUserHelper each call it with different method names. One clears state with clearUsers, another with init. Preselected users are passed with addUsers in one place and setTargetUsers in another. Results are routed through onActivityResult or handleResult, and the callback's second method is onFailed, onError or onSelectFailed. The sort popup's listener is also named unlike the rest. The share tab should use the single, agreed naming for the helper and the sort popup, so every caller reads and behaves the same way.

On the share tab, fetching the current shared users clears the helper with clearUsers. It then builds a TargetUserBean list with org type 0, hands it over with addUsers and calls startSelect("0"). onActivityResult forwards to the helper's onActivityResult with a UserSelectCallback. Its onSelected joins the user ids with "|" and shares the item recorded in clickedPosition, or does nothing when that is -1. Its onFailed is empty. The sort popup is wired with setOnSortListener and OnSortListener, and onSortChanged reloads the list.

The helper's surface is being settled on reset, setSelectedUsers, startSelect(type) and handleActivityResult. The callback pair becomes onUsersSelected and onTargetsSelected. Judging by the new name, the second method probably delivers a non-user target choice rather than reporting a failure. The sort popup's listener becomes setSortChangeListener with SortChangeListener. I could keep old names as deprecated aliases, but every caller is being moved in the same sweep, so aliases would only keep the drift alive. This file just adopts the new names. Its logic stays as it is: the "|" join, the clickedPosition guard, the empty second callback and the reload on sort change.

Other screens move too: the visitor manager, repair settings, consult person, group info and the workflow submit fragment. Where group info called startSelect() and then setSelectType("0"), the type now goes straight into startSelect("0"). That ordering is worth a check. Checks should confirm that the share tab still compiles against the helper and popup. Existing shared users should still come back preselected, and a selection should send the joined ids for the recorded item. No request should go out when clickedPosition is -1.